The mute toggle's click handler stores a local drawable in a variable with a snake_case name. That breaks the camelCase convention the rest of the Java code follows, and style checks flag it. The variable should get a conventional name, and the toggle must keep working exactly as it does now.

In MuteToggleListener.onClick, the code loads a drawable via ContextCompat.getDrawable into a local called sound_up. It then compares that drawable's constant state with the one currently shown in rewardLayout.leftImage. If they match, it swaps in the other icon. Otherwise it sets the sound_up icon back. The logic is fine. The only problem is the local's name, which uses snake_case instead of the camelCase Java expects. I'll rename it to soundUp in its declaration and in both places it's used: the null check and the getConstantState comparison.

This is a rename only. The null guard, the equals comparison on constant states, and both branches stay as they are. The drawable resource names are unclear, but I'm leaving them alone because renaming resources would ripple into other files. The rename is local to this method, so nothing outside it needs updating. No behavioural test is needed, since the toggle should flip between the two icons just as before. If there's a lint or checkstyle run, it should no longer flag this local.